Copying a bundled database file from the assets' test-files folder into the app directory fails silently. If the asset is missing or the copy throws, the caller cannot tell and carries on as if the file arrived. The copy should report whether it succeeded. Separately, a stream opened when reading a stored number is never closed.

Today copyFile in CopyDBTask returns void. It opens a FileOutputStream under DBManager.APP_PATH and copies the asset into it. It closes the input stream only when it exists, and it swallows any exception in an empty catch. A missing asset therefore leaves an empty output file, and the caller believes the copy worked. I make it return a boolean: the result of is != null after flushing and closing the output, and false from the catch. A missing asset and a failed copy both end up as false, which matches the doc comment I am updating. I do not throw, because the existing style here is to swallow errors, and callers probably just want a yes or no.

Callers still need a look, so they can act on false instead of going on with a partial file. The method that parses a number from a buffer via Utils.stringToInt never closes `in`, so I close it once the value is parsed. A test should check that copyFile returns false for an asset name that does not exist.